Picking a city from the sheet while the app is still waiting for its first location fix does not reliably stick: a late fix can still take over the selection. The pick should win, the start lookup should stop listening, and a failed cache write should not spoil a freshly shown snapshot.

In the view model, `loadInitialLocation` launches its lookup coroutine without keeping a handle. Nothing can end it when the user picks a city during startup, so a fix that arrives later can still select the located city over the pick. I will assign the launch to `locateJob` so the pick path can cancel it. I still need to check that the pick path actually cancels the job and that cancelling removes the location listener. Separately, the cache is written after the new snapshot is shown. A failed write currently lands in the surrounding catch, which probably marks a snapshot that is fine as stale or shows a message. Wrapping the write in `runCatching` keeps it silent, and the snapshot stays fresh.

In the screen content, the flag passed to `WeatherCard` is named `cardExpanded`, but it reads `currentLocation` from `weatherState`. Its comment also describes a click action rather than the card's city button, which opens the sheet through `searchState`. I am renaming it to `isCurrentLocation` and fixing the comment so it matches what it carries, since this flow is about the current location.

A test should start with only GPS enabled and permission granted, pick 广州 while the loading text still shows, and then assert that no location update listeners remain. After that it should feed in a Shanghai fix and assert that the hero and saved cities are still only 广州.